The cloud SOAP client no longer builds against the rest of the library. It calls the desugaring runtime's time zone helper directly, which the project should not depend on. It also still refers to older names for the settings model, the cloud transport, the string helper and the broadcast handler, which have since been renamed. The client should compile cleanly with the standard Java time zone API and the current type names. Timestamp parsing, reading decoding, the settings authentication hash and packet handling must keep behaving exactly as they do now, because cloud devices depend on them.

Right now CloudSoapClient resolves UTC through `j$.util.DesugarTimeZone.getTimeZone` in three places. One is the `DateSetting` formatter, one is `parseTimestamp`, which builds a fresh `SimpleDateFormat` each call and parses the first 19 characters, and one is the `Calendar` used to decode a packed sample time. That class belongs to the desugaring runtime, not to any API the library should name in source. BLEProtocolDelegate has the same dependency in its static initializer, which resolves UTC once and discards the result. I am replacing both with `java.util.TimeZone.getTimeZone("UTC")`. That is a standard API on every Android level we target, and it returns the same zone. I will also reword the comment in BLEProtocolDelegate so it no longer talks about the desugaring library.

The remaining compile failures are renames in the types this client touches. The settings model `InstrumentModel` becomes `DeviceInfo`. Its per-sensor data is now `SensorInfo`, which holds an `AbstractSensor.Sample` as the last sample. `CloudPort` becomes `CloudAdapter`. `StringUtils.isNonEmpty` moves to `TransportUtils`. `BroadcastHandler.handlePacket` becomes `handleBroadcast`. I am only renaming references: `pushSettings`, `buildSettingsAuthentication`, `encodeTemperatureUnit`, `parseSettings`, `getCachedInstrument2`, `findDevice` and `fetchPackets` keep their bodies and their logic. In `getCachedInstrument2` the model is now constructed as a `DeviceInfo`. The call to `resizeSensors` still runs after `parseSettings`, so it still sees the maximum sensor count taken from Sensor2Type. I could have added a thin alias for the old names instead, but that would leave two names for one concept, so I am using the new names directly.

A third issue is checked exceptions. `readSample` now declares `ParseException`, which is probably needed because decoding the packed date can fail. Every path into it has to declare the exception too: `readFirstSample`, and then `toReading` and `parseValue` in `ReadingSetting`. This does not change behaviour for settings. The base `SettingField` wraps `getValue` and `parseValue` in a try that catches `Exception`, so a bad reading still falls back to the default value. I still need to check that the base `parseValue` signature allows the override to throw `ParseException`, and whether other callers of `readSample` need the same declaration.

Edge cases are mostly about keeping output byte-for-byte the same. `TimeZone.getTimeZone` silently falls back to GMT for an unknown ID. "UTC" is a known ID, and GMT and UTC have the same offset anyway, so nothing shifts. The calendar decode keeps its quirks: the month is stored 1-based, the hour is masked with 0x1F after the shift, and milliseconds are left from `getInstance`, so the result is not a whole second. The authentication hash depends only on field order and encoding, and none of that changes. Packets are still dispatched only when the byte at offset 4 equals 3.

Other code has to agree with these names. Other callers of `DeviceInfo`, `CloudAdapter` and `handleBroadcast`, and the `ThermaLib` lookup used by `findDevice`, may need the same updates. I should also search the project for any remaining `DesugarTimeZone` imports.

Tests should pin down a few things. `parseTimestamp` on a string like "2020-01-02T03:04:05" with trailing content should give the expected UTC epoch time. `readSample` on known bytes should give the expected value and a UTC-based timestamp that matches the current result. A malformed reading in settings should leave the default in place rather than propagating. `buildSettingsAuthentication` should produce the same hash for a fixed key, request ID and settings.